The order-jobs test that reorders from the favourites page never checks the other tappable controls on the order dashboard. It should also confirm that the close button and the "see details" links on both the favourites page and the recents page are displayed with a real size. Then a layout regression that hides or collapses them fails the test instead of going unnoticed.

Right now `reorderButton` lays out the activity through `OrderScreens.layout` and walks the `ViewPager` children. It picks the page whose rows contain a given view id (`R.id.tv_date` for recents, `R.id.iv_fav` for favourites) and returns that page's `R.id.button_reorder`. I also need the `tv_see_details` view from each page. Both pages share the same ids, so an activity-wide `findViewById` would return whichever page matches first, not the one I want. Copying the loop would duplicate the page-matching logic. Instead I'll generalise it into a helper that takes the target view id, and turn `reorderButton` into a thin call to it. Its behaviour stays unchanged.

In the favourites reorder test, after waiting until the favourites reorder button exists, I'll pass the dashboard's `closeButton` and both pages' see-details views to `AppJobs.assertShownWithSize`. The helper can return null when no page matches, and presumably the assertion then fails on it. That is the behaviour I want, but I should check how that helper treats a null argument. Because the `ViewPager` keeps only some pages attached, I'm relying on the recents page still being a child after `setCurrentItem(0)`. That probably holds with the default offscreen limit, but it is worth confirming.